The app component's wiring no longer matches the injector modules it calls. It still imports a JsonSerializer type and streaming-package LiveStreamSource and SessionSource types. It also calls injector methods such as jsonSerializer(), clientPreferencesStore(), sharedPreferences(), clientPreferencesApi() and elratecAuthProvider(), which do not match what the modules now provide. Several numbered provider ids are bound to the wrong injector. The component needs to line up with the current modules and type locations, so it compiles and each singleton id builds the dependency its consumers expect.

Right now the component holds cached singleton providers, each built from a SingletonProvider with a numeric id. The switch in get() picks the factory call for that id. Id 3 returns GsonInjector.jsonSerializer() and is stored in dataStoreProvider, which is typed as Provider<JsonSerializer>. Id 1 builds the client preferences store from the SharedPreferences of id 2 and the serializer of id 3. Ids 2, 4 and 12 take their context from the application context module. The imports still point at serialization.JsonSerializer, streaming.LiveStreamSource and streaming.SessionSource, and at injectors named DispatchersInjector, LiveStreamSourceInjector and SessionSourceInjector.

The cause is drift. The injector modules and domain types have been renamed and moved, and this component still refers to the old names. LiveStreamSource and SessionSource now belong under app.live.domain. The serializer the modules provide is plain com.google.gson.Gson. The injector methods are named after what they return: gson(), localStore(), preferences(), authProvider(), notificationTags(). CoroutineDispatchers has also moved to app.util in another file, so every reference to it here probably needs the same update.

I am going to fix this by following the modules exactly rather than adding adapters or keeping the old names as aliases. An alias for JsonSerializer would leave two names for one Gson instance. The comment on id 1 says it matters that every consumer gets the same SharedPreferences and serializer. So I am retyping dataStoreProvider and its SingletonProvider as Gson instead of wrapping it. The remaining id slots get remapped to the injectors the modules now expose. Id 0 becomes EmptyConfigInjector.emptyConfig(). Id 9 becomes SettingsInjector.settings(). Id 11 becomes CacheStoreInjector.cacheStore(). Id 12 becomes RemoteApiInjector.remoteApi(context). Id 16 becomes CacheWriterInjector.cacheWriter(). Id 12 keeps taking the application context, so the comment about ids 2, 4 and 12 stays accurate.

The main risk is the one the comment on get() warns about. The cast to T is unchecked, so a swapped id still compiles and fails later with a ClassCastException at the point where the value is used. After remapping, I have to check every provider field against its id. clientProvider is declared as Provider<CoroutineDispatchers> and is built from id 0. Id 0 will now return emptyConfig(), so that pairing needs a close look before I trust it. The same check applies to whichever fields use ids 9, 11 and 16, because their factories change meaning. Assignment order in the initializer does not matter, since SingletonProvider reads the component's fields when get() runs. The only rule is that every field is set before the first get().

Other places need updating too. Any remaining user of JsonSerializer or of the streaming package types has to move to the new types. The LiveStreamSource and SessionSource imports stay, pointing at app.live.domain, so whatever still injects them needs a matching binding somewhere. The comment naming JsonSerializer as a shared dependency should say Gson instead. The CoroutineDispatchers import here probably has to follow the move to app.util.

A test should build the component and call get() on every cached provider. It should check that each result is an instance of its declared field type, so a mismatched id fails right there and not deep inside a consumer. It should also confirm that id 1 receives the same SharedPreferences and Gson instances that other consumers get from ids 2 and 3.